Loading a save slot that holds no game misbehaves. A slot with only the empty marker can report success, and with no record store at all the load fails outright instead of saying nothing was loaded. Separately, the stat list in the member panel keeps stepping downward when it moves into its second column, so those entries land below the first column instead of beside it.

In the save-slot reader, the inner catch for a general Exception prints the trace and then returns `result`, whatever it holds at that point. A slot with only the empty marker probably ends up there, so this can report success. It should return false outright. The finally block always calls `store.closeRecordStore()`, but when opening fails there is no store, and `store` is probably still null. That throws from the finally and hides the false from the RecordStoreException branch. A null check is enough; the existing catches for the close stay as they are. A test should cover both cases: a slot holding only the marker, and a deleted store. Each should return false.

In the stat panel, `columnX` already moves to the next column with `drawPos / linesPerColumn`. The row, though, uses the raw `drawPos * 13`, so entries keep sliding down. Using `drawPos % linesPerColumn` for the row, in both the icon and the number call, restarts each column at the top.